The button defaults code is cluttered with local variables that are assigned and never read. Examples are Alignments taken from AlignmentValues.companion and ComposeLocals taken from AppTheme.INSTANCE, and the same pattern runs through many other composables. These dead reads make the composable bodies harder to follow and raise unused-variable warnings. The code should drop them, and button padding, colors and shapes must stay exactly as they are.

ButtonDefaults declares several locals that nothing ever uses. The static initializer reads AlignmentValues.companion into an Alignments variable and then sets shape, largeIconSize and smallIconSize from literals. The colors method assigns AppTheme.INSTANCE to a ComposeLocals just before it constructs ButtonColors. buttonPadding repeats an Alignments local inside each defaultsMask branch and again after them, and adds a ComposeLocals local as well. Nothing reads any of them. The values come from literals like 2.0f and 8.0f, or from parameters, so deleting these declarations leaves every result unchanged. The one remaining concern is static initialization. Reading a static field on AlignmentValues or AppTheme can trigger class initialization, so I should probably check that neither class depends on being initialized at that point.

I prefer deleting them outright to suppressing the warnings, since suppression keeps the noise in place. The same dead-local pattern appears in other composables, such as WorkHistoryContentLambda, CollapsibleSheet, Config2 and InterestsComposables, and those need the same cleanup. Tests should pin buttonPadding for each defaultsMask combination (2.0f/8.0f versus 0.0f). They should also pin the ButtonColors values and the static shape and icon sizes.